In the number formatting helpers, a few methods store a computed value in a local variable only to return it on the next line. This is static-analysis noise and makes the code read longer than it needs to. The wanted outcome is a direct return of the expression, with behaviour unchanged.

In NumberFormatter, joinIntegerAndFraction builds a string by calling trimTrailingZeros on the integer part, a point and the fraction. It assigns that to result and then returns result. The method that parses with Double.parseDouble into a BigDecimal does the same: it strips trailing zeros, calls toPlainString, puts the output in result and returns it. Neither local is used anywhere else, so it adds nothing. The fix is to return each expression directly. The calls, their order and the exceptions stay exactly as they are, so a malformed input still throws NumberFormatException from parseDouble.

I will apply the same cleanup to the matching spots in the photo and byte-conversion utilities so the pattern goes away across the project in one pass. I will keep the existing comments, because they describe behaviour that still holds. There is no new behaviour to test. The existing expectations should keep passing unchanged: "5.00000000" still gives "5", and "1.5E3" still gives "1500".